The PDF section content screen does not build. Its local variables are declared with types that do not match what the alignment, size-modifier, box-layout and composer helpers it calls actually return. It also reads box alignments and a box scope from the loader that the loader does not yet provide. On top of that, the remembered click handlers need to behave correctly: the contents list, labels, search and settings buttons should flip their state, the dismiss handlers should close the contents list, and the pager's previous/next placeholders should do nothing. The screen should compile and these controls should work.

Right now the content method of PageSectionContent builds a root box, then a top bar, a bottom pager bar, a contents overlay and a centred rendering indicator. Each box goes through the same sequence: a measure policy from BoxLayouts.boxMeasurePolicy, a key hash, the current local map from the composer, the materialized modifier, and then the node setters applied in order. The locals, though, are typed as Alignment, FillModifier, MeasurePolicy, CompositionContext and NodeSetters. Those declarations do not line up with what the called helpers hand back, so the file does not compile.

The cause is simply that the declared types are wrong. The alignment constants are of type yg, the fill modifier is r70 and the box measure policy is ly0. Those names are unclear, but they are what the helpers expose. The local map comes back as a LocalsMap, and each setter from ComposeNodes is a single NodeSetter. I could loosen every local to Object and cast at each use. That would hide the mismatch instead of fixing it, and it would make the ViewTreeLifecycleOwner.set calls harder to check. So I will declare each local with the type the helper actually returns, and I will apply that the same way in the root, top, bottom and centre boxes of both layout branches.

EpubLoader also has to change. The method reads EpubLoader.TOP_START, TOP, CENTER, BOTTOM, INSTANCE and calls boxScope.align, so the loader needs those yg constants, a singleton, and an align method taking a Combinator and a yg. I also need kotlin.Pair imported for a use further down the file, which I still have to confirm when I edit.

The remembered handlers are the other half of the work. Each one is created inside a remembered-value block keyed on composer.changed of its state, and it is then cast to Action. I want a single state-action class that is keyed by an int kind. With one state it flips a boolean, except for kinds 6 and 10, which always set false because those are the dismiss paths for $tocExpanded. That matches the call sites: kind 6 and kind 10 are the dismiss handlers, while 5, 7, 8, 11, 12 and 13 toggle the contents, labels or settings flags and 9 toggles scroll-to-search. A second constructor takes a forward flag and a step counter for search navigation; that path stores whether the kind is 6 and bumps the counter. The pager's previous and next placeholders need a class that captures nothing and returns Unit from both the no-argument and one-argument invoke, so it can serve either shape.

There are edge cases to keep in mind. With a single state, kind 6 must not fall into the search-step branch, because stepCounter is null in that case, and the null check has to come first. A dismiss applied to an already-closed list must stay false and not flip it open. The toggle branch casts state.getValue() to Boolean, so every single-state call site has to pass a boolean state. And the empty placeholders in the previous/next block are only cached when the remembered value is empty, so they must stay stateless.

For tests, I would check that a toggle kind invoked twice returns the flag to where it started. Kinds 6 and 10 should leave the flag false whether it began true or false. The search constructor should set forward to true only for kind 6 and raise the counter by one on each invoke. The empty callback should return Unit and touch nothing. Beyond that, a compile of this class together with EpubLoader is the main check that the retyped locals are right.